The weak YY listener wrapper no longer matches the signalling-session listener interface, whose callbacks are now onLoginResult, onChannelJoinResult, onSvcData, onKickOff and onTuoRen. Its overrides still carry older callback names, so it does not compile against the interface and session events cannot reach the bound target. It should implement the current callbacks and keep forwarding each event to its target-side hook.

WeakYYListener overrides onTimeChanged, onTextReceived, onDataReceived, onStreamStatus and onStreamEvent. Each one fetches the target and, if it is not null, calls a matching hook that takes the target first. The YYListener interface now declares onLoginResult(boolean, int, int, String), onChannelJoinResult(boolean, int, String), onSvcData(int, byte[]), onKickOff(int, String, boolean) and onTuoRen(long). Those names no longer match the overrides, so the @Override annotations fail. The parameter lists already line up one to one, so I only need to rename: onStreamEvent becomes onLoginResult, onStreamStatus becomes onChannelJoinResult, onDataReceived becomes onSvcData, onTextReceived becomes onKickOff, and onTimeChanged becomes onTuoRen. Argument order stays the same.

I keep the target-side hook names as they are, such as onDataReceived(obj, …) and onStreamEvent(obj, …). Subclasses probably override those hooks, and renaming them would spread into every presenter. The null-target drop stays unchanged. LiveClass$1 gets the same interface renames. Any other YYListener implementers still need a look. A test should check that each interface callback reaches its hook with the arguments in the same order, and that nothing is called once the target is gone.